On the fallback path of `TextView.setRightTintColor`, the right compound drawable can disappear after tinting, or the call can fail when no right drawable is set. Tinting should keep the icon visible at its original size, and a missing drawable should be tolerated.

In the else branch, `setRightTintColor` reads `compoundDrawables[2]` and, if the colour state list resolves, wraps it with `tintListDrawable`. It then puts the result back as the only compound drawable. Two things go wrong. First, `compoundDrawables` entries are nullable, and nothing checks for a null right drawable before wrapping it. Second, the wrapped drawable starts with empty bounds. Because `compoundDrawables` entries come back with their bounds already set, the setter used later probably expects that too, so the tinted icon draws at zero size.

I'll type `drawable` explicitly as `Drawable?` and only wrap it when both it and the colour state list are non-null. Otherwise `wrappedDrawable` stays null. I'll copy `drawable.bounds` onto the wrapped result with `apply`. That is simpler than calling `setBounds` with intrinsic sizes, and it keeps whatever size the view already had. A test should check that the tinted right drawable has the same non-empty bounds as before, and that calling this with no right drawable does not throw.